When the home screen loads, one failing request wipes out more than its own section. The lists are fetched one after another, so if an early call fails (for example, the primary banners), every list after it stays empty, even though those requests would have worked. Each home section should load on its own, so that a failure leaves only that section without data. Promotions should still be requested three seconds after the offers request ends, and never in parallel with it. They should be requested even when the offers request fails.

Right now the init block starts one coroutine on viewModelScope with `SupervisorJob() + InitErrorHandler`. Inside it, eight suspending calls run in order, and each assigns one of the mutable LiveData fields. The first exception goes to the handler and ends the whole coroutine, so that list and every later one never get a value. The SupervisorJob passed into that single launch does not isolate anything, because nothing else is there to isolate. It also probably makes the new Job the parent instead of viewModelScope's own job, which would detach the work from the ViewModel's cancellation. The promotions call comes after offers plus a 3_000 ms delay, so a failure anywhere earlier also stops promotions.

I'll give each list its own `viewModelScope.launch(InitErrorHandler(...))` and drop the extra SupervisorJob. viewModelScope already uses a supervisor job, so a failing child does not cancel its siblings. Each child has the handler installed, so each failure is handled on its own. The children stay tied to the scope, so clearing the ViewModel cancels them. Offers and promotions stay in one coroutine, because promotions must wait for offers. I put the delay and the promotions call in a `finally` after the offers call, so promotions still load when offers throws. In that case the offers exception reaches the handler only after the finally block finishes, and a promotions failure would replace it. On cancellation, the `delay` in finally throws right away, so promotions are not requested. That is what I want.

InitErrorHandler may now run several times during one init. I still need to check that it tolerates this. A test should make one repository call throw and assert that the other lists still get values. It should also assert that promotions load after offers fails, and not before 3 seconds of virtual time after offers ends.